The in-app web view no longer builds against the app's current utility, event and audio-player classes. Its bridge calls for copying text, parsing a review paper, saving and playing downloaded audio, uploads and cross-page script messages still use the old class locations, method names, listener types and event fields. Those no longer line up with what the rest of the app provides. The web view should compile and behave as before. Pages must still be able to copy text, play local and online audio with their finish callbacks, and send or register notifications for other web containers.

ProgressWebView is a large WebView subclass, and its JavaScript bridge reaches into many helpers. It builds the local path for a downloaded audio file with ResourcePathUtil.getLocalPath(2, 0L, audioUrl). It plays audio through audioPlayer.playLocal and listens to the player with setPlayStateListener, a ZHLMediaPlayer.PlayStateListener and onComplete. It copies text with ClipboardUtils.copy, parses a review paper with GsonFactory.create(), and handles an upload failure in onFailure(String). It also posts a WebViewEvent from the notify.event package, setting jsFunction and notifyTag on it.

Those names have drifted from the classes the app now has. ZHLMediaPlayer now has two listener types. CompletionListener, with onComplete, is called when one play ends. PlaybackListener, with onFinished, start, pause and stop, hears about state changes, and the player takes it through setPlaybackListener. WebViewEvent now lives in event.web and has type, tag and content. Type 2 means "run content, a javascript: URL, in the containers registered under tag", and type 3 means "register the receiving containers under tag". Every call site in this file that uses the old names therefore fails to build.

I will keep this as a straight rename at each call site and leave the logic and the values passed alone. The audio path still uses type 2, id 0L and the audio URL. Playback of local files still starts at 0 with no callback. Event type 2 still carries "javascript:" plus the function, and type 3 carries only the tag. I considered keeping thin adapters with the old names, but that would leave two ways to do each thing in the project, so I will use the current API directly. The two player listeners are the one place that needs care, because they are not the same kind of thing. Where the web view sets a state listener on the shared player, it has to become a PlaybackListener and its completion body moves into onFinished. The private playerListener field is a per-play completion callback, so it becomes a CompletionListener and keeps onComplete. If I mix these up it will either fail to compile or fire at the wrong moment.

PlaybackListener also declares start, pause and stop. The anonymous listeners in initAudioPlayer and playAudioForOnlineWithUrl must implement all of them. I still need to look at whether those bodies already exist further down each anonymous class. The new names for the local-play method on MediaPlayerController, the path builder on DownloadManager, GsonUtil.getGson and ClipboardUtil.copyToClipboard also need a look at their classes, to confirm the signatures and that the behaviour matches. The same holds for the upload callback interface that now names its failure method onError. Other files, CommonWebViewActivity for one, are being moved to current names in the same way, and anything that subscribes to WebViewEvent must read tag and content instead of the old fields.

Some edge cases matter here. The local-versus-remote check in playAudio, which tests whether the URL contains "http://" or "https://", stays as it is, so only the method it calls changes. The copy path still posts back to the view afterwards. The review-paper parse still deserialises into RspWrongBookEntity.ReviewPaper. Since the Gson instance is now a shared one rather than a freshly created one, its configuration should be the same for that class.

A test should pin down a few things. A type-2 event posted from the notify bridge must carry "javascript:" plus the function in content and the tag in tag, and a type-3 event must carry only the tag. Playing a local audio path must use the downloaded file's path from the path builder. When the player finishes, the page's finish callback must run through onFinished. Copying must put the page text on the clipboard.